The test classes label their cases with job numbers from JOBS.md: "jobs 12-22 of JOBS.md" in the PrincipalTest header, and "// job 12" through "// job 22" after each test name. Other test classes do the same for jobs 1–11 and 23–25. These numbers only make sense next to that document. A reader who does not have it open, or has a different version, gets no meaning from them, and the numbers go stale quietly. The test names and the prose already say what each test covers. Remove every job-number reference and keep the descriptions working on their own.

Today PrincipalTest's class Javadoc reads "The battles and rankings screen (principal): jobs 12-22 of JOBS.md, then the rules under them." Each scenario test carries a trailing comment such as "// job 12" on battleShowsBothContendersAndSlidesTheFramesIn, running through "// job 22" on logoutAsksThenForgetsTheUserAndShowsTheLoginForm. The numbers say nothing by themselves. A reader has to open JOBS.md to learn what job 17 is, and the test name zoomShowsThatSidesBackgroundUntilClosed already tells them.

The problem is coupling to an outside numbering. If JOBS.md is reordered, split, or dropped, every "// job N" is wrong, and nothing fails. The tests stay green while the comments point at the wrong thing. The descriptive method names carry the intent, so the numbers are duplication that can drift.

I could instead keep the numbers and add a check that they match JOBS.md. Or I could swap them for short prose comments, the way RegistroTest and LoginTest phrase theirs ("// Job 7: the chain …"). Keeping them in sync costs effort for no benefit. The method names in PrincipalTest are already full sentences, so a new prose comment would just repeat them. The cleanest fix is to drop the trailing "// job N" markers entirely. In the Javadoc I'll cut "jobs 12-22 of JOBS.md" and change "under them" to "under it", so the sentence still reads correctly once the list of jobs is gone.

The same convention runs through the other test classes, so they need the same cleanup or the result is inconsistent. In RegistroTest and LoginTest the job number opens a line comment that holds real prose, for example "// Job 8: Enter in the user field checks the name…". There I strip only the "Job N: " prefix and capitalise the first word, so the description stays. Their class Javadocs drop "jobs 7-11" and "jobs 1-6" and get reworded as "…, its sign-up field rules…" and "…, its login and recovery rules…". ServicesTest loses "(job 23)" and "(job 25)" from its header and the trailing markers on its two tests. ImageCacheTest loses "(job 24)" from its header and the marker on picturesAreDownloadedCachedAndShownCroppedOrRound.

The edge cases are small. I must not touch the "the rules under it" wording in ImageCacheTest beyond removing the number. I should keep the rest of each header intact, such as "the image cache is in ImageCacheTest". After the edit I'll search the test sources for any leftover "job" mentions. I haven't checked whether JOBS.md is referenced anywhere else, for example in a README or build notes, so that still needs a look before deciding its fate. That decision belongs to a separate change.

The edit touches only comments, with no method names, annotations, or assertions, so behaviour can't change. The useful check is that the test count and results are the same after the edit. No new test is needed. The only thing worth pinning down is that the suite compiles and runs exactly as before.